GeneralUtils.buildWith still takes a j1.ComposerBase and calls updateRememberedValue on it. The screen code around it is moving onto the project's own runtime composer. The helper should work with that composer so the content modifier it builds is remembered the same way elsewhere.

Today buildWith creates a fresh ContentModifier, hands it to j1.ComposerBase.updateRememberedValue, and returns it. The sibling pieces are being rerouted to real implementations: the divider goes through app.routes.Components, and challenge views go through ChallengeCards and ChallengeDetails. This helper is the one place still tied to j1.ComposerBase. I would rather switch its parameter to runtime.ComposerImpl and store the modifier with storeValue than keep a bridge or an overload on the old type. Two composer types for one helper invite mixing. runtime.ComposeUpdaters is already imported from the same package, so the new import fits alongside it.

Every caller of buildWith passing a j1.ComposerBase still needs a look, since @JvmStatic callers from Java will break too. A test should pin down two things. buildWith returns a new ContentModifier on each call. And that same instance is the value handed to storeValue, so the next read of the slot gives it back.